The same utility types (ApiException, NullableAnnotation, EventBusManager) are imported from different packages in different files, like annotation, annotations, nullness, eventbus and event. This split makes the code hard to maintain and easy to break. Each type should come from a single shared package that every module imports.

This file imports ApiException from app.counter.identify.api, NullableAnnotation from annotation, and EventBusManager from eventbus. Other files reach the same names through annotations, nullness, event, com.app.identify.net, app.tools.module.net and com.vision.sdk.exception. As a result, one concept exists as several copies in several packages. Catching or posting across modules probably only works by luck, because an exception thrown as one ApiException won't match a catch on another. I'll point this file at app.exception.ApiException, app.annotation.NullableAnnotation and bus.EventBusManager. I'll keep the class names as they are so no call sites change.

Every other importer needs the same rewrite, including Subscribe, which moves to bus. Otherwise subscribers and the manager could sit in different packages. The old packages still need a look for remaining users before they can be deleted. A build that compiles all modules with no stale imports is the main check. A test that throws app.exception.ApiException from the parser and catches it in a caller would confirm the types really match.